When several messages are shown one after another, the pop, tips and H5 message windows can show the wrong content. The controller holds a single current msgItem, and windows only run later when their floating task is executed. So a window queued for the first message ends up using whatever item was set last, and the second message's data appears twice while the first is lost. Each queued window should display and report the message it was queued for, whatever happens to the shared item in between. The import of MsgBubbleCommand should also follow its new package, app.bubble.

Today showPopWindow, showTipsWindow and showH5Window each add an anonymous FloatingTask (constructed with 2) to FloatingTaskManager. The task's execute body reads the controller's msgItem field when it runs, not when it was queued. The class comment already admits this: a later MsgShowTask overwrites the shared item before earlier queued windows run. So reportUrl, the pushId and businessId extras, and the bubble command all pick up the newest item rather than the one meant for that window.

The smallest fix is to capture msgItem into a final local when each show method is called, then assign it back to the field at the start of execute. I could pass the item through every helper as a parameter instead, but the window bodies and probably other methods read the field directly. Restoring the field keeps them working unchanged and makes sure anything further down sees the right item. This only holds if the queued tasks execute one at a time on the same thread, which probably is the case for FloatingTaskManager and still needs a check. The pop window still clones the item, so its bubble command keeps its own copy. After execute, the field stays on that window's item until another show call or task changes it, and the class comment needs rewriting to describe this.

MsgBubbleCommand has moved to app.bubble, so this import changes along with the other file that uses it. A test should set item A and call showPopWindow, then set item B and call showTipsWindow before the tasks run. It should then check that each window reports the bgPicUrl of its own item. A similar check with showH5Window should cover the pushId and businessId extras.